Tapping a notice notification (type 0) opens the notice detail screen. Today the target activity is named with a hard-coded class-name string, so a rename or package move breaks the tap silently at runtime. It should be a compile-checked class reference within the notice module.

In StatusBarManager, the type 0 branch builds targetIntent with setClassName(this, "com.prirarix.whistle.module.notice.view.NoticeDetailActivity"), then adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing checks that string against a real class. If NoticeDetailActivity moves, a tap on a notice notification only fails when the activity is resolved at runtime. NoticeDetailActivity lives in the notice module and is a stable in-project class, so I can import it and call setClass(this, NoticeDetailActivity.class). A typo or move then fails at build time.

Elsewhere in this work, references to activities in other modules, such as SelectUserActivity, AlbumPreviewActivity and AppMessageListActivity, are going the other way and becoming name strings. That is probably to drop those cross-module imports, which this case does not need. The new-task flag, the extras on targetIntent and the other type branches stay as they are. A test should fire a type 0 notification tap and check that the resolved component is NoticeDetailActivity.